The load-more loading-row binding in the record card detail feature doesn't build against the standard AndroidX view binding library or the module's normal generated resource class. It imports `ViewBindings` and `ViewBinding` from unclear non-AndroidX packages and reads ids from a `ResourceIds` holder. It should compile against the standard view binding library and resource references, so it stays consistent with the other modules' copies of the same binding.

Right now the class implements `ViewBinding` from a package named `binding` and calls `findChildViewById` on a `ViewBindings` imported from `viewutil`. Both names are unclear, and they differ from what the sibling copies of this same binding use. Layout and view ids come from `ResourceIds.layout` and `ResourceIds.ViewIds`. The same load-more loading binding exists in several modules, and most have their own variant of these odd imports. So I'm pointing every copy at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and at the module's `R` class, using `R.layout.list_item_load_more_loading_component` and `R.id.ivItemLoadMoreLoadingIndicator`. I'm not adding a local shim class to satisfy the old imports, because that would keep the nonstandard dependency alive.

The behaviour stays as it is. Inflation still passes `false` for attach, and it adds the view to the parent by hand when `attachToParent` is true, which still throws on a null parent. The `missingId` block still breaks out with the failing id when the indicator lookup returns null. The explicit `LoadingIndicatorView` cast stays, so a view of the wrong type still throws ClassCastException. Here only imports and resource references change. In this file the class already declares `implements ViewBinding`, so the new import alone changes which interface it implements. The build setup probably needs a look to confirm view binding is enabled and `R` is generated for this package. A test should inflate the layout and check that the indicator is bound and `getRoot` returns the FrameLayout. It should also check that binding a root without the indicator fails with a message naming `ivItemLoadMoreLoadingIndicator`.